In the DataService interface, the three event-loading methods return LoadResponse<out EventNetwork>. Callers receive a projected type that is awkward to consume and that does not match how the response is actually used. The loaders should return a plain LoadResponse<EventNetwork>, so callers get an unprojected, concrete type.

DataService declares three download methods that take optional time, limit and sensorId filters, and one of them also takes a moduleId. All three return LoadResponse<out EventNetwork>. The out projection on the return type means callers only see a covariant view. Any code that wants to pass the result somewhere that expects LoadResponse<EventNetwork>, or that touches members using the type parameter in an in position, has to cast or fight the compiler. The projection probably crept in because the implementations construct subclasses of EventNetwork. If LoadResponse is a Kotlin data class or similar, though, returning it with the invariant argument is fine as long as the implementations build it as LoadResponse<EventNetwork>.

I am dropping the projection at all three declarations and not adding more projections downstream. That keeps the interface simple. I still need to check the implementing classes, probably a retrofit-style client or mock services, and their call sites. Any implementation that returns LoadResponse<SomeSubtype> has to be adjusted to the new declared type, and fakes in tests need the same. A test should confirm that each loader's result can be assigned directly to LoadResponse<EventNetwork> without casts.